DbMigration no longer compiles after the project-wide renames. It still imports AcupointItem from the old items package and reads AppConfig.DataDirectory, which is now named differently. The migration of legacy notes needs to build again so that users' old notes still carry over after an upgrade.

Today migrateLegacyNotes asks CacheMgr.getCacheDirs for every candidate folder named after AppConfig.DataDirectory. It compares those against the folder DbHelper currently uses and logs both. The code base is moving to new names: AcupointItem now lives in the model package, and the config field is now dataDirectory. So this file refers to symbols that no longer exist. The fix is only to point at the new names, the model.AcupointItem import and AppConfig.dataDirectory. The migration logic itself stays the same. I don't want to keep an alias of the old field, because every other caller is being moved in step.

getCacheDirs returns absolute paths without a trailing separator. It looks under external storage, the external cache and the internal cache, and skips duplicates, so the comparison with useDirPath should behave as before. I still need to check that nothing else in the project references DataDirectory or the items package. A test should check that the candidate directories include the in-use path and that legacy notes are still migrated.